Parameter checks and equality helpers are spread over more than one Preconditions class. In this switch lambda, calls go through runtime.Preconditions, while other lambda and composable classes import support.Preconditions. Anyone reading or changing these lambdas has to know which copy a file uses, and a behaviour change in one copy does not reach the others. The goal is for every call site, this switch lambda included, to use the single app-owned Preconditions class. Messages and checks should stay as they are, so that the same parameter names are reported as before.

The switch lambda calls runtime.Preconditions in several branches. Case 9 calls checkParameter for the drawWithCache scope, case 11 for the TvLazyColumn source, case 12 for the TvLazyVerticalGrid scope and case 23 for the Context argument. In the text-change branch, areEqual compares the current textState value with value.text.value before the state is overwritten. Other files are moving from support.Preconditions to app.util.Preconditions, and this file should land on the same class. The only thing wrong here is which helper class the code depends on.

This file uses fully qualified names instead of an import, so I will rewrite each qualified reference to app.util.Preconditions rather than add an import. Adding an import could clash with other names in the file, and qualified names keep each call site clear. The parameter-name strings stay exactly the same: "$this$drawWithCache", "$this$TvLazyColumn", "$this$TvLazyVerticalGrid" and "it". Anything that matches on those messages will see no difference. I am assuming app.util.Preconditions offers checkParameter(String, Object) and areEqual(Object, Object) with the same null-handling meaning. I still need to confirm that, especially that areEqual treats two nulls as equal and is not a plain equals() call that would throw on a null textState value.

The call in the text-change branch needs care. Its result drives the changed flag, and the comparison has to stay ahead of textState.setValue, or every update would look unchanged. I only swap the class name, so the order stays as it is. I still need to search the rest of the project for remaining runtime.Preconditions and support.Preconditions references, because other files change too. Tests should check that passing null to each guarded branch fails with the same parameter name as before, and that the text callback fires only when the text really differs, including when the previous value is null.